Paging through the image viewer opened from the PJT list and then closing it can crash. It can also animate back to the wrong thumbnail once the list has scrolled. The close animation should return to the correct item's thumbnail when that item is on screen, and it should never crash.

Right now onSrcViewUpdate takes the parent RecyclerView and calls getChildAt(position), then casts the result to ImageView. getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, index and position stop matching, so the animation targets the wrong row. An index past the attached children returns null, and the cast throws. Each child is also the row's itemView, not the thumbnail, so the ImageView cast fails whenever the row layout has a root other than a bare ImageView.

I'll use findViewHolderForAdapterPosition(position), cast the result to our ViewHolder, and pass its sp_image to updateSrcView. That maps the adapter position correctly and targets the actual thumbnail. If the item is not laid out, or the parent is not a RecyclerView, I skip the update. I'm assuming the viewer then keeps its previous source view, but that needs a check. A test should page to an item that is off screen, close the viewer, and confirm there is no crash. It should also page to a visible item after scrolling and confirm the animation lands on that item's thumbnail.